When a screen calls finish() inside onCreate, the test driver still starts, resumes and shows it, and later pauses and stops it. A real device never does this. Tests with trampoline or redirect activities therefore see lifecycle callbacks that cannot happen. The driver should follow the device behaviour.

Right now, launching an entry builds the controller and calls setup(). That runs create, start, postCreate, resume and visible in one go, whatever the activity did in onCreate. When the loop later sees top().isFinishing(), it pops the entry and runs pause().stop().destroy(). So an activity that finishes during onCreate gets onStart, onResume, onPause and onStop calls it should never get. Any code in those callbacks can fail or leave side effects, such as registering listeners or reading views that were never inflated.

My plan is to split setup: call create() first, and run start, postCreate(null), resume, visible and topActivityResumed(true) only if the activity is not finishing. I record on the Entry whether it was shown. On pop I pause and stop only shown entries and always destroy. The requestCode and result handling should stay the same, so a trampoline that sets a result in onCreate still delivers it. A test should launch an activity that finishes in onCreate and assert that onStart and onResume are never called, that onDestroy still runs, and that any result still reaches the caller.